Several places pass pairs around as an odd custom class, ij1.g_2, read through raw fields a and b, rather than the standard Kotlin pair. The pair-handling code should use the standard pair type instead. Callers and helpers then work with ordinary Kotlin pairs and stay consistent across the codebase.

Right now resolveSegmentPath in WindowStateHelpers takes an ij1.g_2 and, when segmentIndex equals jj1.n.i(segments), reads pair.b directly as the value. That field is the pair's second element. Other places, like the purchase combine lambda and the pixels and receivers cases in TelleTixSuspendLambda, read these pairs with the same field access. I want the signature to accept kotlin.Pair and read getSecond(), so callers that construct kotlin.Pair can pass their values straight in. Those callers include SwitchLambda's merge path, which builds the block pair.

Aliasing the old class or adding an adapter would leave two pair types to keep in step, so I'm doing a plain type swap. Nothing else in the method's behaviour should change. An empty segments list still throws, and a non-map intermediate value is still reported and gives null. Every cast, constructor and field read of ij1.g_2 has to move together, or a ClassCastException will show up at runtime. That includes the Kotlin users in MultiRoleHolder and the swipe anchors. A test should pin down that the last segment resolves to the pair's second element.